In ENONewAdaptor, several parameters and locals are named as if they held policy lists when they actually hold type names. getSubTypesList takes a list of type names, getInfoOnObjType takes a single object type, and the creation path resolves a type name. The misleading names make the code hard to follow and invite misuse. The typo'd method name getTypesInfoForUIinitializatoin in the type implementation class also makes lookups awkward. The wanted outcome is names that say what the values are, with behaviour exactly unchanged, so maintainers can read and extend this code without second-guessing it.

Right now getSubTypesList(List<String> policyList, ...) just forwards that list to ENONewTypeImpl.getListofTypes as the list of types to resolve. getInfoOnObjType(String policyList, ...) uses its argument as the fallback for the NEWTYPE option and passes it to isSupportedOnNewInfra. It then passes it to either getTypesInfoForUIinitializatoin or getTypesInfo, both of which take a requesterItemType. The creation method keeps a local called policyString. That local holds the NEWTYPE option or, failing that, the "type" field of the first creation object, and it goes straight into isSupportedOnNewInfra. In every case the value is a type, never a policy. The names probably outlived some earlier intent, and now they mislead.

I'll rename them by role. The list becomes typeNamesList, the single argument becomes objType, and the creation local becomes typeName. I'm not adding a wrapper or a new type for type names. A plain rename matches how the surrounding code already passes strings around, and it keeps the public signatures binary-compatible. Java parameter names are not part of the signature, so callers of getSubTypesList and getInfoOnObjType need no edits. The logic stays exactly the same, including the null-or-empty fallback checks on NEWTYPE and the ODT override that follows in the creation path.

The method rename is the part that reaches beyond this file. getTypesInfoForUIinitializatoin in ENONewTypeImpl becomes getTypesInfoForUIinitialization, and this adaptor's call site changes with it. I still need to search the project for any other callers, and for any reflective or string-based references, because those would break at compile time or at runtime. While I'm in ENONewTypeImpl, the local additionalIkweInstanceList, read from the "additionalProxies" option, gets the clearer name additionalProxyList. The option key string itself must stay exactly "additionalProxies", because other code presumably sets it under that key.

Since behaviour should not move, tests only need to confirm equivalence. getInfoOnObjType should still call the UI-initialization method when the type is supported on the new infra, and getTypesInfo otherwise. When NEWTYPE is empty or missing, the passed objType should decide support. The creation path should still fall back to the first object's "type" when NEWTYPE is absent. A clean compile of the whole project is the main check for the method rename.